In the push-notification deal screen, the method that loads a single deal is named `getDealListItem`, and its comment says it fetches the deals list. It actually loads one deal's details. The name should say what it does, and match the other deal fragments, so readers are not misled.

In PushNotificationDealFragment, the connectivity check calls `getDealListItem` when a connection exists and shows the no-internet snackbar otherwise. The method shows a progress dialog and requests a single deal, yet its comment calls it an API call for the deals list. Both the name and the comment describe a list fetch that never happens. DealInfoFragment and Geofence_Push_Deal_Fragment have methods with the same misleading name, and those are being renamed to `getDealDetails` together with this one. Using the same name in all three keeps them consistent.

I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The change only touches the declaration, the call site in the connection check, and the comment above the method. The method is public, so other callers probably exist and still need to be checked. Behaviour does not change, so no new test is needed beyond a successful compile.